In Binh, when the groups are revealed, a seat whose group is only a high card ("Mậu thầu", name code 1) shows no name bubble, while every other seat shows its group's name or "Lủng". Every seat should show exactly one bubble, and the tests should catch it when one is missing.

CardGameScreen turns each seat's group codes into short names only when `cardNames[i][j] - 1 > 0`. That skips code 1, so a high-card group gets no label and no bubble. The fix on the screen side is to test `cardNames[i][j] > 0`, which still leaves code 0 unnamed. I am keeping the `- 1` index into CardNames.shortNames, since code 1 should map to its first entry.

On the test side, BinhTest's `assertMoney` already runs at each reveal step and checks every seat's money against `scores`. That makes it the natural place to also assert that `Game.messages.size()` equals `screen.players.size()`, and it is cheaper than writing a separate test per hand type. I also rewrite its doc comment to say that each seat gets one bubble: its group's name, a high card included, or "Lủng". Two things still need a look. I need to confirm that `Game.messages` is reset between groups, so the count does not pile up. I also need to check whether seats without a hand get a bubble, because those seats still receive a score.